The goods stock screen calls APIs that the rest of the project no longer provides. Its analytics calls go through an `EventTracker` import, and every screen imports that class from a different package. It also uses older method names on the search field and an unclear single-letter call on the list. The screen should build against the project's real analytics SDK (Umeng), the current search-field methods and the standard RecyclerView API. Behaviour must stay the same: the same event IDs are still reported, the keyboard still hides, and load-more still works.

Today this activity imports `EventTracker` from `com.analytics.agent` and reports "060301" when the toggle is checked, "060302" on the category row and "060303" on the supplier row. Related screens import `EventTracker` from `com.analytics.event`, `com.tracking.event` and `com.tracking.agent`. Four packages for one tracker cannot all be real. Those screens move to `com.umeng.analytics.MobclickAgent` with the same `onEvent(context, id)` shape, so I should do the same here. That way the IDs keep reaching the same backend as every other screen.

The search field is called through `hideSoftInput()` and `clearInputFocus()`. The sibling screens now use `clearSearchFocus()`, and in this file `hideKeyboard()` is the companion name for hiding the keyboard. I still need to check that the custom search view really exposes both names. The keyboard-hide call in the editor-action handler matters beyond looks. Per the comment, hiding the keyboard is what lets `onGlobalLayout` see it close and reload with the typed keywords. The method name changes, but the reload trigger must stay the same, and the handler still returns false.

The list listener is attached with `myrecylerview.a(loadMoreListener)`, a name whose purpose is unclear. The standard RecyclerView call is `addOnScrollListener`, and the other screens switch to it, so I'll use that. Elsewhere `LoadMoreListener`'s override is renamed to `onLoadMore` and its package moves to `util.loadmore`. This file's listener definition and its imports probably need the same treatment, and I need to look at them. Otherwise the page callback silently stops firing, or the build breaks.

I'm leaving the local `hideKeyboard()` helper in place rather than inlining it. It now just delegates to `clearSearchFocus()` plus the field's `hideKeyboard()`. The name overlap is harmless because one is on the activity and one on the view. A test should confirm three things. Each of the three rows or toggles still logs its exact event ID, and the toggle logs only when checked. Pressing the search action still closes the keyboard and reloads with the keywords. Scrolling to the bottom still requests the next page exactly once per load.